The threading helpers are hard to read because some names mislead. In the main-thread dispatcher's unique-call queueing, the variable for the single target component is called `fields`. The error raised off the main thread builds its message in a needlessly verbose way. I want the code tidied so names say what they hold, with no change in behaviour.

In `queueUniqueCall`, the code picks either the given `field` or `findCurrentComponent()` and stores it in a local named `fields`. It then uses that value to skip duplicate `PendingRefresh` entries and to build the new call. It is one `RefreshableField`, so `component` is the better name, and it matches `nextCall.getComponent()`, which it is compared against. Elsewhere, the off-thread check calls `Messages.getMessage(messageKey, new String[0])`. That looks like a varargs call spelled out by hand, so I can pass only the key. Before I do, I still need to check the `getMessage` overloads, so the shorter call can't bind to a different method and give different message text.

I am doing the same kind of cleanup in `ThreadRegistry`. There, `databaseFlags` also carries `FLAG_NO_THREAD_BIND` and `FLAG_NO_START`, so I am renaming it to `flags`. I am also writing the priority check against `Thread.MIN_PRIORITY` and dropping a redundant callback alias. None of this should change behaviour. Tests should confirm that identical calls on the same component are still deduplicated, and that the off-thread error text stays the same.